The picture-job tests carry their own private helpers: one that makes a green PNG in an "own" folder, one that opens and drives the program's file chooser, one that collects the texts of the right-click popup, and ones that answer or fill in the program's dialogs. Another new test class, for the option jobs, needs the same popup reading, and other tests need to answer dialogs too. Copying these helpers into each class would drift apart over time. The wanted outcome is one shared place for them that every UI test can use, with the picture tests behaving as before.

Today PictureJobsTest holds a small toolkit of its own. greenPicture writes a 600 by 400 green PNG into a folder named "own". openChooser fires the "Eigenes Bild laden" command later and waits for the JFileChooser. loadOwnPicture selects and approves the green file, then settles. popupAt right-clicks, reads the JMenuItem texts off panel.popupMenu and hides the menu. answer and enter find the JOptionPane and set its value, or its input value and then OK. All of these are private or package-static inside the test class, and the OWN folder is a constant there as well.

The need comes from the tests growing around it. An option-jobs test wants popupAt over the calendar and over the picture. ViewJobsTest is also about to start answering a question dialog after a key press, because the panel now marks text colour and holiday colour toggles as unsaved, and leaving or pressing N can ask. CalendarRun is already the shared driver that every test uses: it owns rightClick, commandLater, onEdt, settle and the static dialog lookup these helpers sit on. So the helpers belong there.

I could keep them in PictureJobsTest and make them package-visible, but then other test classes would depend on a sibling test class, which reads oddly and ties unrelated tests together. A separate utility class would split the driver in two. Putting them on CalendarRun keeps one entry point. The instance-bound ones become instance methods on the run: popupAt, openChooser and loadOwnPicture. answer and enter stay static, as they only need the static dialog lookup. OWN moves next to DATA as a public constant so the picture test can still check the chooser remembers that folder. I fold greenPicture into loadOwnPicture, because nothing else calls it on its own.

Inside CalendarRun the code loses the "run." prefixes and uses the imported Component and SwingUtilities directly. The LOAD constant goes away from the test, and its text "Eigenes Bild laden" lives only in openChooser. That is fine while only the chooser helper uses the command. KEEP, OUTPUT and SCALED stay in the test, since they are picture-specific. CalendarRun gains the imports for Color, Graphics2D, ImageIO, JFileChooser, JMenuItem, JOptionPane and the list types. The test drops those for Color, Graphics2D, JMenuItem and the list types, along with the now unused import of the static dialog, and imports OWN, answer and enter statically instead.

One edge case needs care. loadOwnPicture rewrites the PNG each time it is called. The keep-on-leaving test calls it several times across months, and it did the same before. popupAt still closes the menu on the EDT, so repeated calls do not stack popups. The green file stays under the working directory's "own" folder as it did before. The chooser's current-directory assertion compares canonical files, so moving the constant does not change that check.

The picture tests themselves should pass unchanged in meaning. The filter accepts PNG and JPG, and not JPEG. KEEP is absent from the picture popup until an own picture is loaded. The chooser reopens in OWN. Keeping happens by the command or by YES on leaving, and NO leaves no Juni2017.png. Running them, together with the new option tests that call run.popupAt, is how to check that the helpers behave the same from their new home.